The toolbox popup keeps the first screen it was ever shown on. When it is opened from a later screen, its grid and every tool shortcut still act from that old, possibly finished activity. The toolbox should always work from the screen it is currently shown on.

Right now ToolboxPopWindow.createView sets mContext only when it is null. The singleton therefore holds on to whatever context the first show() call passed. The grid layout and onToolItemClick both use mContext, and some routes cast it to Activity. Once that first activity is gone, a later show() builds its view on the new context but navigates from the stale one. I could add a separate reset hook, but simply assigning the incoming context on every createView is the direct fix. Each show() already rebuilds the view and PopupWindow, so keeping the latest context matches that. The animation heights can still be kept between calls.

The class comment and the note in onToolItemClick describe "first context" behaviour, so both need rewording. The Activity requirement now applies to whatever context is passed to show(). Several tests work around the old behaviour by using reflection to null out mContext before they run: MainActivityTest, AllFunctionActivityTest and PhoneWalkTest. Those workarounds and their java.lang.reflect.Field and ToolboxPopWindow imports can go. Those tests should still pass without the reset. That shows that a fresh activity showing the toolbox after earlier activities now navigates correctly.